Code that reads a restaurant's first member from `getMember_rs()` casts each element to `RestaurantMember`, even though the list element type should already be known. Drop these redundant casts and the imports that are now unused, so the code reads clearly and compiles without warnings.

In the booking seat detail activity, the dial handler runs when `isBook` is "0". It takes `res_tel` from the first entry of `mRestaurantDetail.getMember_rs()` and falls back to `res_tel2` when that is empty. Both reads wrap the element in an explicit `(RestaurantMember)` cast. The same pattern shows up in the seat adapter, the book-seat message activity and both restaurant home activities. The casts can only be removed and still compile if `getMember_rs()` returns a typed list of `RestaurantMember`. I still need to confirm that on `RestaurantDetail` before I strip them. If it returns a raw list, I have to type the getter rather than keep the casts.

Once the casts go, the `RestaurantMember` import in this activity is unused and should go too. Other files keep the import where they declare `RestaurantMember` locals. In the book-seat message activity, the `(AQuery)` cast on `aQuery.id(...)` is also redundant, so that import can go as well. Behaviour stays the same: the same element is read, and the same empty-check fallback and dial intent follow. An empty member list still throws on `get(0)`, just as it does now. A build with no unused-import or redundant-cast warnings is the real check. A test could also confirm that the dialer still gets `res_tel2` when `res_tel` is empty.